The mine screen reacts to a login change by checking the incoming event bus message type against a bare literal 34. Nobody reading it can tell what 34 means, and it breaks silently if the code is renumbered. It should compare against the shared, named login-changed event code.

In MineFragment, receiveMessageEvent calls the superclass handler, then checks whether event.getMsgType() equals 34. When it does, it reloads member info through queryMemebrInfo and refreshes the message badge through updateMsgCount. The literal 34 is a magic number. It duplicates whatever value the sender uses, so if the sender's code moves, this screen stops refreshing after login and nothing warns about it.

The event codes probably already live together in EventBusCode, which sits in the same eventbus package as MessageEvent. I'll import it and compare against EventBusCode.LOGIN_CHANGED rather than add a local constant, so the sender and receiver share one definition. I still need to confirm that LOGIN_CHANGED really equals 34 and that the login flow posts that constant, because otherwise the behavior changes. The two refresh calls stay as they are. A test should post a MessageEvent with LOGIN_CHANGED and check that both refreshes run, and post some other code and check that neither runs.